Rows in the chat view, the online player list and the online games view, plus the chat input, button bar and rating panel, do not span the full width of their tables. They should always fill their container's width so the dialogs line up and read properly.

Every one of these cells sets its width with Value.percentWidth(1) and gives no actor. As I understand scene2d, that Value measures whatever actor the Table passes in at layout time. For a cell, that is probably the cell's own widget. So "100% of width" means 100% of the row's own width, which refers to itself and leaves each row at its preferred size instead of stretching. In ChatView this affects the message rows added to chatTable, txtChat, and the buttons table in content. The other views have the same pattern in PlayerListCallback and OnlineGamesView (game rows in t, RatingPanel in headerTable).

The fix is to pass the parent table as the reference actor, for example percentWidth(1, chatTable) or percentWidth(1, content). Then the width follows the container. I could switch to growX() or fillX() instead, but keeping percentWidth with an explicit actor is the smallest change and matches the existing style. The Value is only evaluated during layout, so chatTable has to be non-null by the time the message loop runs. It is assigned from createScrollable(content) beforehand, and that is worth checking. A test should lay out a table at a fixed width and assert that each added row's width equals that table's width.